The form binding classes look up their views and layouts through app.ResourceIds and app.LayoutIds. These are hand-kept id holders that sit apart from the resources the Android build generates for the com.fenlavik package. RelativeFormBinding is one of these classes, together with EditFormBinding, ToolbarListBinding and SearchBarBinding. Any id that drifts between those holders and the real layouts makes a binding fail or inflate the wrong thing. I want every binding to resolve its child views and its layout straight from the project's generated resource class, so the ids always match what the layouts declare. Lookup order, failure reporting and inflation must stay exactly as they are.

Right now RelativeFormBinding.bind walks twelve required children in a fixed nested order: formTitle, formSubtitle, the four inputs, formIcon, the left and right panels, bottomPanel, then the two captions. Before each ViewBindings.findChildViewById call it sets currentId, so a failure reports the first missing view. Every one of these ids comes from app.ResourceIds. The inflate method loads app.LayoutIds.relativeForm and passes false for attach, then adds the root to the parent itself when attachToParent is true.

The trouble is the indirection. ResourceIds and LayoutIds are separate sources of truth for values that aapt already produces in com.fenlavik.R. If those holders lag behind the XML, the integers silently differ. The binding then reports a view as missing even though it is in the layout, or it inflates a different layout. Sibling bindings share ids. The comment here notes that firstInput and secondInput are the same ids EditFormBinding uses. So a stale holder entry can break more than one class at once.

The fix is to import com.fenlavik.R and use R.id.* and R.layout.relativeForm directly, with the same names. I am not redesigning bind, for example into a loop over an id array or a generic helper. The nested form keeps each local typed as TextView, EditText, AppCompatImageView, LinearLayout or RelativeLayout through ViewBindings' generic return. It also keeps currentId exact. A table-driven version would lose the types or need casts. The comment about constructor argument order still applies: inputOneView and inputTwoView share a type, so a swap would compile, and a purely mechanical rename avoids any chance of that. SearchBarBinding also drops util.ViewFinder in favour of ViewBindings. Because every binding moves in the same step, the two holders probably end up unused, but that still needs a check before anyone deletes them.

For edge cases, the names have to exist in R exactly as spelled. That covers formTitle, formSubtitle, firstInput through fourthInput, formIcon, leftPanel, rightPanel, bottomPanel, captionOne, captionTwo and the layout relativeForm. Any that are missing cause a compile error rather than a runtime mismatch, which is the point. If a layout name such as relativeForm does not match its XML file name, the build surfaces that too. Nothing about the attach semantics changes. Inflation still passes false and calls addView only when asked, so parent must still be non-null in that case.

The other bindings get the same treatment, and they are moving in step: EditFormBinding, ToolbarListBinding and SearchBarBinding, plus whatever else still imports app.LayoutIds or app.ResourceIds. I will search the project for remaining references to the holders and to ViewFinder.

Tests should pin behaviour, not structure. The first is to inflate the real relativeForm layout and confirm bind returns non-null fields for all twelve views. The second is to take a layout missing one child, such as bottomPanel, and check that the failure names that id, which shows currentId still tracks the first missing view. The third is to use inflate with attachToParent set to true and false and confirm the returned root is the inflated view and is added to the parent only in the true case. It would also help to bind one layout carrying firstInput and secondInput through both RelativeFormBinding and EditFormBinding, confirming the shared ids resolve identically.